The banner placement code in the AdMob helper class sets its RelativeLayout rules (top or bottom alignment, and horizontal centring) by passing a bare -1 as the rule's subject. It works, but it is a magic number: a reader cannot tell that it means "enable this rule", and it looks like a bug or a missing view id. The same literal is repeated in both places that position the banner, when it is first added and when its layout is updated. We want the positioning code to state its intent plainly, with no change to where the banner appears.

Right now, when the banner is attached to BNParentView and again when an existing banner's layout params are rewritten, the code calls params.addRule with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on BNPos. It uses CENTER_HORIZONTAL when BNDxCenter falls within the ±0.0001f band or when working out the offset throws. In every case the second argument is the literal -1. RelativeLayout treats any non-zero subject on these verb-only rules as "on", and its own constant for that is RelativeLayout.TRUE, whose value is -1. So the current behaviour is right. What's wrong is readability: -1 looks like an invalid anchor view id, and someone might "fix" it into a real bug.

I'll swap every -1 in these addRule calls for RelativeLayout.TRUE. That keeps the runtime value identical and names the intent through the framework's own constant. The framework also offers another route: the single-argument addRule(verb), which sets the rule to TRUE internally. It would be just as correct. I prefer keeping the two-argument form because it changes the fewest tokens and keeps every call the same shape as the existing code. A local constant would only duplicate what RelativeLayout already provides.

The edge cases stay as they are. The removeRule calls that clear the opposite vertical alignment and CENTER_HORIZONTAL before the margin is applied are untouched. So are the leftMargin computation from the display metrics and the fallback to centring in the catch block. BNPos == 0 still means top and anything else means bottom. All eight addRule sites need the change, four in the add path and four in the update path. I should also search the rest of the class, and probably sibling ad helpers, for other addRule(..., -1) uses so the style is consistent. I should not assume there are none.

Since the constant's value equals the literal, a test should pin down that nothing moved. Build the layout params for BNPos 0 and non-zero, with BNDxCenter zero and non-zero. Then assert that getRules() reports TRUE for the expected alignment, that the opposite vertical rule is cleared, and that CENTER_HORIZONTAL is set only when the offset is within the tolerance band or the offset calculation fails.